In PlayletTypeFragment, the private constant that holds the argument key for the playlet type has an unclear name, `type0`. The fragment should behave exactly as before, but the key's name should say that it is the bundle tag for the type argument, so readers don't mistake it for a type value.

Right now the companion object defines a private const `type0` with the value "type". `newInstance` uses it to put the type string into the fragment's arguments bundle. The lazy `type` property uses it again to read that string back, falling back to an empty string when arguments are missing. The name `type0` doesn't say what it is. It also sits next to the `type` property and the `type` parameter, which makes it look like a numbered variant of the same value rather than a bundle key. I'm renaming it to `typeTag` so it clearly reads as the key.

The string value "type" stays the same, so any bundle built with the old name is still read correctly, and the `orEmpty` fallback is unchanged. The constant is private, so only its two uses inside this class need updating. Nothing outside the class can reference it. A simple test would build the fragment through `newInstance` and check that `type` returns the string that was passed in.